On the second chat screen, Back or Cancel closes a dialog only if it is the exact smiley picker instance the screen last opened and still remembers. Any other dialog that belongs to this chat is not recognised, so Back falls through to the picker flag or leaves the chat. The screen also keeps a reference to the picker after it is gone. Back and Cancel should close whichever dialog this chat screen owns. Dialogs put up by other screens should be left alone.

Today `ChatScreen2` keeps a private `popup` field. It is set only when "Send Smiley" builds a `MessagePopup`. In `commandAction`, the Back/Cancel branch compares `MainCanvas.getOverlay()` against that field by identity. The field's own comment names the reason: `MessagePopup` keeps its owner to itself, so the screen has to remember the instance. As a result, ownership is guessed from one remembered object rather than read from the dialog. The field also goes on holding the picker after it has been dismissed.

The picker is already built with `this` as its owner in the constructor call, so the overlay itself can answer whose it is. I'll give `MessagePopup` a `getOwner()` accessor and change the check to `getOverlay().getOwner() == this`. Then I can drop the field and make the picker a local variable in the menu handler. Tracking every dialog in more fields would copy the same fragility.

The null check on the overlay stays. An overlay owned by some other screen fails the owner test and falls through to the `smileyPickerOpen` branch, or to `showScreen(1)`, as before. The open-menu branch still comes first. Cancel still clears the picker flag even when the dialog branch handled it. The picker flag is still set before the popup opens, because sending the chosen smiley depends on it. Other places that hand out popups should probably be checked to make sure they pass a real owner.

A test should open the smiley picker, press Back, and check three things: the overlay is hidden, the menu is rebuilt, and the chat screen stays current. It should also check that an overlay owned by another screen is not dismissed by this screen's Back.